The loading screen can still fire its delayed navigation after the user taps the splash advert, or after the activity is destroyed. This can open the next screen twice or act on a dead activity. Pending handler work should stop whenever the user leaves this screen.

Right now, when the splash ad is tapped and `spBean` says it is linkable, the click handler calls `mHandler.removeMessages(1)` and then launches the share page with an intent array. That clears only messages with what == 1. Any posted Runnable or message with another code on `mHandler` survives and can still move the user onward, so they probably land on the main screen a second time. `onDestroy` does nothing but call super. If the user backs out during the countdown, the handler still holds queued work that touches this activity after it is gone.

I'll change both places to `removeCallbacksAndMessages(null)`, which drops every callback and message on the handler, instead of listing each code one by one. I still need to check the rest of the activity for what `mHandler` posts. A test should tap the ad, or finish the activity mid-delay, and confirm no later navigation happens.